Filling the address form from a located address crashes when the location has no post code, or when the post code is not purely numeric. The app currently assumes the located post code always parses as a number. Locating the user should never crash the app. When the post code is missing or unusable, the form should still fill in the street, number, city, state and the rest, and leave the post code field empty so the user can type it. Editing a saved address that has no post code should also show an empty field, not the text "null".

When a located address comes back, the handler builds a UserAddress from the location and the current checkbox states, then passes it to fillForm. It gets the post code by calling Long.parseLong on addressLocation.getPostCode(), and the comment above that call already says a NumberFormatException is thrown when the value does not parse. A null post code, an empty string, or a code containing letters or spaces therefore throws out of the handler. The whole fill is lost and the app probably crashes, even though every other field is fine.

The fix is to parse leniently and treat a bad value as "no post code". StringsKt.toLongOrNull returns null for unparseable input, so I can keep the value as a nullable Long and pass it straight to the UserAddress constructor. That slot is the one that currently receives Long.valueOf(parseLong), so it already accepts a boxed Long, and null should be acceptable there. I prefer this to wrapping the call in try/catch: it is shorter and makes the null case explicit. I need to check that toLongOrNull accepts a null receiver, or that getPostCode() is non-null, because if the getter can return null, toLongOrNull on a non-nullable String parameter would throw at the call site. The change only holds if that case is handled. Changing the default mask value 8161281 is not needed, because the post code is passed explicitly either way.

The change has a knock-on effect in fillForm. It calls String.valueOf(userAddress2.getPostCode()), and for a null Long that produces the literal text "null" in et_post_code. So fillForm should set an empty string when the post code is null and the number's string form otherwise. This also covers saved addresses that have no post code. Leading zeros are still lost, since the value goes through a Long. That is existing behaviour, and I am not changing it here.

Tests should cover four cases for the located-address path: a valid numeric code fills the field with that number, a non-numeric code leaves the field empty without throwing, an empty string does the same, and a null code does the same. For fillForm on its own, a UserAddress with a null post code should give an empty et_post_code rather than "null", while the other fields are still filled.